The trade menu-click factory goes by the name `PresenterFactory2`, and that name says nothing about what it is for. Rename it to `TradeBasePresenterFactory`, which tells readers it belongs to the trade base. Every caller, including the page tests that open trade functions through it, must keep compiling and behave as before.

Today the bank-transfer detail test builds a `FunctionMenuInfo` with `Menu_toBSTRecord`. It then calls `PresenterFactory2.getMenuClickProvider().onMenuClick(menu, logIn(...))` and builds `CommBSTRecordActivity` from the next started intent. Many other page tests use the same entry point, and so does `TradeFunctionPresenter`'s fallback branch. The trailing "2" in the name is unclear and does not say the class serves the trade base.

I'm renaming the class itself rather than adding an alias. Keeping both names would leave two ways to reach the same provider. The work is the import plus each call site. That includes the fully qualified `unnamed.PresenterFactory2` reference in the order-presets test, which a simple import fix would miss.

I still need to search the whole project for leftover references, including reflective or string uses. Behaviour should not change: `getMenuClickProvider()` keeps its name, and the calls pass the same arguments. The existing tests, which open the records and detail pages, are what should confirm that.